The presenter for adding and removing market favourites exposes methods named loadTwoInfo and loadTwoList, with parameters called uuid and nonce. They actually add or remove a favourite for a user token and a symbol. The names mislead anyone reading MarketFragment or the contract. The methods should be named for what they do, and their parameters should be named for what they carry.

Today TwoPresenter.loadTwoInfo(uuid, nonce) calls dataSource.addFavorite. TwoPresenter.loadTwoList(uuid, nonce) calls dataSource.removeFavorite. MarketFragment passes the current user's token and collectionBusBean's symbol to them for TYPE_ADD and TYPE_DELETE. The interface in MainContract uses yet other parameter names (no/size, type/obj). Nothing in any of these names matches the behaviour, and the comment on the success cast still talks about a "trend query". I am renaming the methods to addFavorite and removeFavorite, which match the data source calls, and the parameters to token and symbol, in all three places. I am also correcting that comment.

This is only a rename. The callbacks still hide the loading popup and still call view.twoInfoSuccess with a String cast, and that behaviour stays as it is. The view callback names are left for a later look. MainContract.TwoPresenter and MarketFragment have to change along with the presenter, or the code will not compile. I still need to search for any other caller of the old names. A test should check that each presenter method forwards token and symbol to the matching data source call.